Across the activity classes, the field holding the result of ThemeResolver.resolve has a different name in each one: themeId, themeRes, styleId, parentIndex, sessionId and others. This makes the classes hard to compare and maintain. The same value should carry one consistent name in every activity, including Html36233.

In Html36233, the int field themeId starts at -1. In onCreate, after super.onCreate, it is set from ThemeResolver.resolve(this), but only while it still holds -1, so a value set earlier is kept. The javadoc on pendingFlags also calls the -1 themeId a "not yet set" marker. The sibling activities store the same resolved value under unrelated names such as sessionId, navigationId, colorTheme and appVariant. That makes the shared pattern hard to see. I am settling on activityIndex everywhere rather than keeping "themeId", because several classes already use index-style names and the value is probably not strictly a theme id.

This is a pure rename. I have to update the field declaration, the check and assignment in onCreate, the onCreate comment, and the pendingFlags javadoc that refers to the -1 marker. The -1 sentinel and the resolve-once behaviour stay exactly the same. I still need to search the project for anything that reads or sets themeId from outside the class, since it is package-private. A test should check that onCreate resolves the value when it is -1 and leaves a preset value alone.